Two player test classes, AliCameraPlayerPlaybackTest and AliCameraFromListTest, each keep their own private copy of the same recursive helper that finds the clip RecyclerView inside the cloud-video strip. The duplicated code should live in one place that both tests, and any later player test, can share. That way a fix to the lookup only has to be made once.

Today each test class has its own private static findList. The helper returns the view itself if it is a RecyclerView. Otherwise it walks the children of a ViewGroup depth-first and returns the first RecyclerView it finds, or null. The two copies are identical. AliPlayerTestSupport already holds the shared player test helpers, such as the touch-event dispatch. So the natural home is a public static findList there, with the body and depth-first order unchanged. The tests at the R.id.cl_cloud_video call sites then see no change in behaviour. A base test class or a Robolectric-specific matcher would add structure for one small helper, so I'd rather not do either.

After the move, AliCameraFromListTest probably no longer needs its android.view.ViewGroup import. AliPlayerTestSupport gains the ViewGroup and RecyclerView imports. It is worth a quick check that the playback test has no stray imports left over. No new test is needed. The existing assertions still pin down the behaviour: the playback test expects six items in the strip, and the list test expects a non-empty adapter before tapping the first clip.